Dragging out a rectangle, ellipse or other box shape only works when the drag goes right and up in model coordinates. Dragging up-left, or any ordinary drag on a y-up view, gives a one-unit box. The box should span the press point and the current point, whichever way the drag goes.

Right now cgBoundingBoxShapeCreator clamps the current corner. If _xcur or _ycur is less than the press corner, it is reset to that press value plus 1. The rubber band and the final shape are then built from those clamped values. So a drag that reduces model x or y collapses to a sliver. On a view whose transformation flips y, a normal screen drag from top-left to bottom-right lowers model y, so even the usual gesture is broken. I plan to build a cgRect from the two corners and pass its left, bottom, right and top to both resize_rubberband_shape and make_shape. That is better than swapping the fields, because _xrub and _yrub stay the fixed anchor while the mouse moves. The repaint call in the finishing path still uses _xcur - _xrub and _ycur - _yrub, which can now be negative, so it needs a look.

The test should pin down both stages. For a rectangle dragged up-left from (60, 40) to (10, 10), both the rubber band in the control layer and the committed shape should have the box 10, 10, 50, 30. An ellipse on a view with a y-up transformation (1, -1, 0, 100) should get the frame 10, 59, 50, 30. The selection-by-rectangle test drag is rewritten to run top-left to bottom-right on its y-up view, with the expected result unchanged.